The checklist adapter never uses the dedicated holder class for checklist item rows. That class is typed to a binding that has nothing to do with a checklist row, so every row gets a plain anonymous holder. Each bind then searches the row's views again for the OK / not OK answer group. Item rows should use that holder and keep a direct, typed reference to their answer group. Header rows should behave as they do now.

Right now `onCreateViewHolder` picks `R.layout.header` or `R.layout.item_checklist` from the view type and wraps either one in an anonymous `RecyclerView.ViewHolder`. In `onBindViewHolder`, header rows get their `vs_color` background. Item rows call `view.findViewById(R.id.answer)` to get the `RadioGroup`, clear its listener, check `answer_ok` for status 1, `answer_fault` for status 2 and nothing otherwise, then walk its children. `CheckedViewHolder` already exists, but its binding field has type `q_2`. That name is unclear and doesn't describe this row, so the adapter can't build one.

I'll add a small binding holder for the checklist row that carries the root `ConstraintLayout` and the `answer` group. I'll retype `CheckedViewHolder` to take it. The root field stays named `e` because the holder's constructor passes `binding.e` to its superclass. Full generated view binding would also work, but that touches the build setup, and a hand-written holder is enough for one view. Header rows keep the anonymous holder.

There are edge cases to watch. The inflated item root is cast to `ConstraintLayout`, so the layout's root must really be one, or creation throws. `findViewById(R.id.answer)` must find the group, or bind will hit a null. Bind casts the holder to `CheckedViewHolder` for any non-header position, so `getItemViewType` and `onCreateViewHolder` have to agree on what counts as a header. Tests should pin down that headers and items get the right holder types, that the status-to-checked mapping holds, and that a recycled row doesn't fire the previous item's listener when it is re-checked.